The coupon apply and remove buttons in the bill section view holder each use their own dedicated click listener class, separate from the listeners the rest of the bill section uses. I want them routed through the shared bill-section listeners, so coupon taps behave like other bill-section taps and one-off listener classes stop piling up.

Right now `couponApply` gets a `CouponApplyClickListener` and `couponRemove` gets a `CouponRemoveClickListener`, each built from `onCouponAction` and the bound `data` on every bind. That keeps taps tied to the section currently shown, and I need to keep that by still building new listeners inside bind. I will use the general bill-section listener for apply and the secondary one for remove. Each gets a small lambda that forwards to `onCouponAction`. This keeps `onCouponAction` as the only callback, and I don't have to write another coupon-specific class.

The shared listeners probably hand back a broader payload than `CtaInfo`. So each lambda forwards only when `ctaInfo is CtaInfo`. The primary listener's action looks nullable, so the apply path also checks `action != null`. The remove path checks only the type, which assumes the secondary listener always supplies an action. I still need to confirm both listener signatures. Once nothing else uses the old coupon listener classes, they can probably be deleted, but that needs a look across the project. A test should check that tapping apply and tapping remove each call `onCouponAction` with the right action and the `CtaInfo` of the bound section, and that rebinding moves later taps to the new item.